On the health manager's workbench, a doctor can open a net follow-up and see its time, but the flow ends there. Once the follow-up has taken place, the doctor has no tested way to write down the patient's answers and close the order. The record form should open from the follow-up's detail screen. It should show the follow-up's questions, such as how blood pressure was controlled over the past week, and take an answer for each one. On save, the server's order should move to its completed state with the answers stored on it. This finishes the manager's follow-up job end to end.

The workbench test in FTabHealManagerFragmentTest opens the team's analysis reports. It then finds a net follow-up row, taps "查看服务详情", and waits on NetFollowingUpHandleActivity until the time "2026-12-17  09:00-10:00" appears. It stops there, so nothing checks that a held follow-up can be recorded. The class comment and the test name only promise that the detail "shows". The job is really about the manager answering the follow-up, so the test and its description should grow to cover the recording step. The class comment should also mention the tab's scan taking a member's card, and that part probably needs its own test or fixture work elsewhere.

The detail screen offers "填写随访信息". That should lead to NetFollowedUpInfoActivity, which lists the questions in recycler_view_question, each with an et_question field, and has a "保存" action. Rather than asserting on the view state after saving, I want to check what the fake server received. I look in server.records("pkgDoctorOrder") for an order with id 1805, status 7, and a record that contains the typed text. That checks the real contract: the saved order carries the answers and the new status. Status 7 is probably the server's "done" code. The fixture has to serve order 1805 and its questions, and the activity has to send the save as an update to pkgDoctorOrder. Those other pieces still need a look.

There are some edge cases. The question list loads asynchronously, so I wait for "近一周血压控制情况" to appear before touching the rows. I fill every visible child, because save may refuse while any answer is empty. getChildCount only covers the rows that are laid out. That is fine for a short list, but with more questions than fit on screen some fields would stay empty. Every answer gets the same text, so the check on the record only needs a contains on "按时服药".

The test should pin down these points. The detail screen leads to the info screen, and the questions render. Saving sends an update for the right order id with status 7 and a record holding the entered answers. I rename the test to theTeamsCheckResultsShowAndAHeldNetFollowUpIsRecorded so its name matches what it now covers.